The scenario-selection entries ("Построй деревушку" up to "Построй столицу", plus the random one) are out of step with the rest of the menu. Other menu items such as the info panel and the menu buttons now share a common menu-item base with a label, an on-select hook and an on-close hook. The build-task entry still uses the old screen-style API, so it neither appears nor behaves like the other entries. It should select, show its settings dialog, return to the city view and start the game the same way the other menu items do.

Right now BuildTask extends Screen. Its constructor stores the scenario name in title, keyed on kind 0 through 6. activate() queues the settings dialog and pushes Board2.cityScreen onto the screen stack. execute(Report) runs the start-up once: it checks done, refreshes the canvas, resets the game, enables tasksButton only when kind < 6, begins the game, opens SimTownMidlet.gameView and switches to music track 1. MenuButton and InfoPanel now extend Tool and use label, fillMenu and onClose. GameEngine.settings is now a HelpScreen. The screen manager is driven through setScreen(Board2.defaultScreen). So BuildTask calls things whose old form has changed.

I'll make it extend Tool and set label in place of title. activate becomes fillMenu and execute becomes onClose, so the menu and dialog code calls them like any other Tool. Inside fillMenu the settings dialog is opened with show(this, kind). The screen is set to Board2.defaultScreen instead of pushing cityScreen, which matches MenuButton, and the null check on GameEngine.instance stays. At game start I'll call SimTownMidlet.instance.onGameStarted(), as MenuButton already does, and drop gameView.open().

The guard on done and the kind < 6 rule for tasksButton keep their meaning. The random entry (kind 6) must still leave tasks disabled. Other callers that still use activate/execute on build tasks probably need a look. A test should check that each kind gets the right label, that closing the dialog starts the game only once, and that tasksButton.enabled follows kind < 6.